In the GDT express feed ad class, a public static field is named `sdkVersion`, but it does not hold an SDK version. The constructor sets it to "10003", and every load and event report sends it as an ad-source code. The base express-feed constructor has the same problem: its parameter is also called `sdkVersion`. The misleading names make the reporting code hard to read and invite someone to fill the slot with a real version string. The names should say what the value means. What is reported must stay the same.

Today `GdtExpressFeedAd` has a public static `sdkVersion` that starts as null and is set to "10003" in the constructor, next to `gdtPosId`, `adPosId` and a fresh `sessionId`. From there it only feeds the reporter. It goes into the argument slot just before `placementId` in four `reportLoad` calls: the preloaded path, the fresh-load path, `onNoAD`, and `onADLoaded`. It goes into the same slot in three `reportEvent` calls: show (event 7), click (event 8 with 0), and close (event 8 with 2). Nothing in the class treats it as a version. It is a fixed code that tells the backend which ad source produced the report.

The problem is only the name, but the name does real harm. Anyone reading `adPosId, sdkVersion, placementId` would think the GDT SDK's version is being sent. They might "fix" it by passing a real version, which would quietly break how reports are attributed. The base class `ExpressFeedBaseAd` has the same naming: its constructor takes a `sdkVersion` parameter and hands it to `AdLoader` in that position. So I will rename the field in this class to `sourceCode` and the base constructor parameter to `sourceType`. I will also update the class-level comment, which currently lists "version" among the shared statics.

I am deliberately keeping this a rename. The class comment already notes that these fields are static and overwritten by each constructor, so the last instance wins. One could argue the value should be an instance field, a constant, or read from whatever the base constructor receives. Each of those changes how the code behaves, not just how it reads. An instance field changes what shared callbacks see. Using the constructor argument could change the reported value if callers pass something other than "10003". Those are separate decisions, and I do not want them mixed into a naming cleanup. So the value stays static and stays "10003", and it is still assigned in the same constructor spot.

The edge cases come from the field being public static. Other code in the project might read or write `GdtExpressFeedAd.sdkVersion` directly, for example a dispatcher or another adapter. I need to search for every reference and update it, otherwise the build breaks. The initial null also stays as it is: a report sent before any constructor runs would carry null, just as it does now. I am not claiming that path can actually happen. I am only keeping its behavior unchanged.

Beyond this file, the base class parameter rename is needed so the constructor chain reads consistently. Other express-feed or ad subclasses probably use the same `sdkVersion` name for the same code, and callers probably pass "version" arguments into `ExpressFeedBaseAd`. Those still need a look to decide whether they should follow the same naming. The parameter names on `AdReporter.reportLoad` and `reportEvent`, and on `AdLoader`'s constructor, are also worth checking. If they still say version, the confusion just moves one level down.

For tests, the key thing to pin down is that the value in that report slot is unchanged. After constructing the ad and triggering load, `onADLoaded`, `onNoAD`, show, click and close, each `reportLoad` and `reportEvent` call should still receive "10003" in the argument just before `placementId`. All the other arguments, like the event codes and the 0-versus-2 flag that separates click from close, should be untouched. A compile check over the whole project then confirms that no outside reference to the old field name remains.